The transaction list row no longer matches the shared avatar and number-formatting APIs it relies on. The avatar circle color, the 3-decimal rounding helper and the row's click callback type are all out of step with how the rest of the app now uses them. Please bring the transaction row in line so it builds against those APIs again. Rendering must not change: incoming rows stay gold and outgoing rows stay gray, and the fiat amount stays rounded to 3 decimals with a 1.0 rate when none is known. Clicking a row should always hand a real transaction to the listener, never null.

Today `TransactionViewHolder` does three things that clash with the surrounding code. It assigns `userAvatar.circleColor` directly with a gold color for incoming transactions and a gray one for outgoing. It computes `balanceInConverStaticCurrency` by passing the product of `fromSatoshiToSelleTix(item.sumTransaction)` and the exchange rate (or 1.0) to a two-argument `round(value, 3)`. Its `onItemClick` accepts a nullable `WalletTransactionInfoData?`. Elsewhere the avatar view is now colored through `setCircleColor(...)`, as `PreviewAvatarBinding` does. The rounding helper from the `base` package is meant to be called on the Double itself. I keep the existing import of `me.solvotix.android.presentation.zalnenia.base.round`, since the name stays the same.

I change only what is needed. The avatar color goes through `setCircleColor` with the same `getColor` lookups, so gold and gray stay as they are. The rounding keeps the same expression and precision and calls `.round(3)` on the parenthesized product. That way the rounding still applies to the whole product, not just to the rate. The callback becomes non-nullable because the holder always has a bound item when it is clicked. A nullable parameter only forces callers to add pointless null handling.

The non-null signature ripples outward. The adapter that builds this holder, and whatever lambda it forwards, probably needs to be updated to take a non-null item, and I still need to check that. A test should confirm three things. Incoming and outgoing rows get the gold and gray circle respectively, with black and `text_edit_view` icon tints. A transaction with no `courseCurrencyData` shows a fiat figure equal to the BTC amount rounded to 3 decimals. A transaction with a rate shows the product rounded to 3 decimals. Clicking a bound row calls the listener with that exact item.